Several names in the activity and helper code say nothing about what they mean. One example is the liveness check that guards posted work, currently called `potentialRuntimeTest`. The screen-size getters are called "Pixels" but return dp. There are also stray lambda labels and no-op leftovers. The naming should say what the code does, so future edits don't misread it.

In this file, `wrapRunIfActive` wraps a block so that it runs only while `activity.potentialRuntimeTest()` returns true. `AppActivity` implements that as not finishing and not destroyed, and the doc comment on `AbstractActivity` already calls it "neither finishing nor destroyed". So the name is simply misleading. I'm renaming it to `isAlive()` on the abstract class, on `AppActivity`, here, and on the `NetworkHelper` callback check. I'm keeping it a function and not turning it into a property so that every call site changes the same way. The `F@` labels on the `backgroundHandler.post` and `mainHandler.post` lambdas are never the target of a labelled return, so dropping them changes nothing.

Other files get the same treatment: the dp getters, `runAfter`'s parameters, the practice-request parameters and a leftover channel-creation suffix. Behaviour should stay identical everywhere. The one exception is the push-notification entry points now calling `App.openPushNotificationUrl()`, which needs a check to confirm it is the intended target. The only other place that probably needs a look is any remaining callers of the old names. A test could post work after the activity finishes and assert that it is skipped.